The image history screen and several adapters and fragments call XUI helper utilities through short, unclear names like g_2.g and j_2.j. No one can tell from reading the code that these load a drawable or return the screen width. We want these call sites to use the library's descriptively named utility classes instead, so the code is readable and maintainable. Behaviour should stay exactly the same: same placeholders and same tile sizing.

In MessageImgHistoryActivity each image tile is sized from j_2.j(this), minus 50, divided by 4, with the same value used for height. Its placeholder comes from g_2.g(R.drawable.msg_def_pic). The comment explaining the arithmetic even refers to "j_2.j", which tells a reader nothing. From how they are used, g_2.g is the resource drawable lookup and j_2.j is the screen width. I want to point both at the readable XUI utilities, ResUtils.getDrawable and DisplayUtils.getScreenWidth, so intent is visible at the call site.

I'll keep the sizing formula and the DiskCacheStrategyEnum.ALL options exactly as they are. The comment changes only to name the real method; its 1080 example giving 257 still holds. I'm not wrapping these in a project-local helper. A thin rename to the library classes is the smallest change that makes the code readable, and it keeps the code aligned with the XUI API.

The same g_2 usage shows up in ForwardMsgDialog, ChatListAdapter, CityOrgAdapter, the search adapters, MyGroupActivity and FragmentMine. In FragmentMine c_2.b for dp conversion also becomes DensityUtils.dp2px, so I'll update them all together. Otherwise imports of the old names linger. Some of those files still use short names like c_2 and a_2 for image options and the loader. I'm leaving those alone for now, and they probably need a follow-up look. I also need to confirm the ResUtils and DisplayUtils signatures in the XUI version we depend on. No test is strictly needed beyond compiling, but a quick check that tiles remain a quarter of screen width minus 50 pins it down.